The Plant model keeps a server's access key, login username and password in fields called address, location and description. The UI labels them key, username and password. These misleading names make the code hard to follow and easy to misuse. The fields and their accessors should carry names that match what they hold.

Plant stores the access key in address, the username in location and the password in description. EditPlantFragment already reads them into editKey, editUsername and editPassword. AppState encrypts and decrypts all three on save and load. PlantList matches plants by address and builds the demo plant with location "demo" and description "demo". I am renaming the fields, getters and setters to accessKey, username and password, and PlantList's findByAddress and isAddressTaken to findByAccessKey and isAccessKeyTaken. The positions in toStringArray and fromStringArray stay at indices 2 to 4, so stored preferences still load without any migration.

This is a plain rename, so every caller has to move at once. That covers AppState, EditPlantFragment, PlantList, and probably other activities and request builders, which still need a look. Tests that set the old properties need updating too: this one sets location and description to "guest", which are really the username and password, and WidgetTest sets address, location and description to the access key, "demo" and the password. The existing tests should still pass unchanged in behaviour. One of them checks that the request carries user=guest.